The product details screen takes its rows from the old DetailsListItem models. Those models name things loosely, for example `title`/`subtitle`, `colors` and `isUnavailable`. Each row should instead bind from the product-details UI state, with names that say what each field means, so views and state stay consistent.

Right now the description view holder overrides `bind(item: DetailsListItem)` and casts to `ProductDescriptionItem`. It reads `titleColorRes` and `subtitleColorRes` to colour the title and the description text. The raw description shows at once, and the parsed text replaces it later from `presenter.scope`. The rows are moving to `ProductDetailsItemUiState`, so `BaseProductDetailsViewHolder.bind` probably now takes that type. Every view holder has to follow it. For this one, that means reading `titleTextColorRes` and `descriptionTextColorRes`. The cast and the launch logic stay unchanged.

I'm renaming rather than adding shims. Keeping the old names as aliases would leave two vocabularies side by side. The options holder needs the same treatment: `name` and `value`, `theme` in place of `colors`, and `isAvailable`. There the unavailable label's `isGone` now follows `isAvailable` directly. A flipped boolean is easy to get wrong, so a test should pin down that the label shows only for unavailable values. It should also check that the description colours come from the renamed fields.